The test helper that reads the Compose screen gathers semantics nodes across all root windows in two places. `nodes()` has one copy and `find()` has a near-duplicate that only reverses the root order. The duplicate should go, so both always read nodes the same way. This sits within a wider effort to remove repeated setup and lookup code from the tests.

Right now `nodes()` takes every root from `allRoots()` and flattens each one's `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. `find()` does the same flattening itself, but over `allRoots().asReversed()`. That way the topmost window, such as an open dialog, is searched first: an exact text match wins, and a partial match is the fallback. The only real difference between the two is the order of the roots. If I later change how nodes are collected, say the merging flag, someone has to remember to edit both copies.

I'll let `nodes()` take the list of roots as a parameter, defaulting to `allRoots()`. Existing callers then stay unchanged, and `find()` calls it with the reversed list. I prefer this over adding a separate "reversed" flag because the caller still picks the order, and the one flattening expression stays in a single place. The behaviour has to stay exactly as it is. That means the same merged nodes, the topmost root first in `find()`, and the same error message when the text is missing. The existing screen tests that open dialogs should keep passing without any change.